The detail page's helper accessors have misleading names, like getDetailList, getListAdapter, getQuantityInput and getBuyText, that hide what they actually return. They should be renamed to describe the comment list, comment adapter, comment input and cart count they really hold, so the comment and cart code can be read and maintained.

FadeAnimationRunnable finds the row to fade by asking WeShopDetailPageView.getDetailList for the list and taking the child at the holder's position minus getFirstVisiblePosition. That list is really the comments list, since the holder comes from DetailItemAdapter, whose items are now typed as CommentItem. The row must still be on screen, otherwise getChildAt returns null and startAnimation fails. I am not fixing that here. I only rename the accessor this file calls to getCommentList, with no change in behaviour.

The same rename has to go through every caller. RemoveAnimationListener moves to getCommentAdapter, ReplyClickListener to getCommentInput and the reply-prefix accessors, and CartAddResultRunnable to getCartCountView. The accessors themselves are renamed in WeShopDetailPageView. I could keep the old names as aliases, but that would leave two vocabularies side by side. A test should check that removing a comment still fades and removes the right visible row and refreshes the adapter.